Several manager from-start tests each carry their own private copies of the same three helpers. One reopens an apartment's panel from the home list after a fresh login. One taps a panel tile and follows it to the screen it starts. One checks whether a TabLayout has a tab with a given tag. The copies are word-for-word the same, so a fix to one can easily miss the others. These helpers should live in one shared place that every from-start test can use, and the tests should keep behaving as they do now.

Right now ManagerInfoFromStartTest defines `reopen`, `tile` and `hasTab` as private statics. `reopen` casts `FromStart.open(FromStart.login(phone), name)` to ManagerPanelView. `tile` clicks the tile's text in `panel.binding.panelRv`, follows to the expected activity and settles for 500 ms. `hasTab` loops over the tabs and compares each tab's tag to the title. ManagerUnitsInfoFromStartTest has the same three, and ManagerSmsFromStartTest has `reopen` and `tile`. Nothing differs between the copies, so the duplication is the only problem.

FromStart already owns `open`, `login` and `follow`, and the tests already reach for it. So I'm moving all three helpers there as public statics. I'm not making a common base class for the tests, because the rest of the flow is already shared through static calls on FromStart and SetupKit. Inside FromStart the calls can be unqualified, and it needs an import for TabLayout, since ManagerPanelView is already imported there. The bodies move over unchanged, including the 500 ms settle and the tag-based tab match, so each test's behaviour stays the same. `hasTab` matches on the tab's tag, not its visible text, and that has to be kept.

In this file I also drop the now-unused TabLayout import and change the call sites to `FromStart.tile`, `FromStart.reopen` and `FromStart.hasTab`. The other test classes need the same treatment, with stale imports removed where nothing else uses them. No new test is needed. The existing assertions on the cash count, the spinner being visible and the Transfer tab are what show the move didn't change anything, so they should pass exactly as before.